The callbacks in AccessoryActionListener have names that don't match what they do. onAccessoryBack opens the end-date picker, onAccessoryRefresh opens the start-date picker, onAccessoryOpen and onAccessoryDelete open the start- and end-time pickers, and onAccessoryEnabledChanged handles the "every day" switch. Anyone reading the guest-access presenter or the adapters has to trace every call to learn what a callback means, and comments that point at those names mislead too. Each callback should be named for the user action that fires it, with parameter names to match. Behaviour should not change.

The presenter implements AccessoryActionListener, and the adapters call it. onAccessoryBack sets a minimum date from guestAccess.accessEndDate and asks for a date pick. onAccessoryRefresh starts from accessStartDate but takes the current moment as its minimum date. onAccessoryOpen and onAccessoryDelete read accessStartTime and accessEndTime and call view.pickTime. onAccessoryEnabledChanged switches accessDays between DaysOfWeek(127) and an empty DaysOfWeek. onAccessoryAllChanged sets isAllDay. onAccessorySelected stores the chosen days. onAccessoryToggled adds or removes an AccessOption. None of these names says what the method does. The doc comment on setEndDate also points at "onAccessoryBack" as the source of the lower bound, which only makes sense once you know the hidden meaning.

The fix is a rename only. The new names come from the trigger or the field each method touches: onEndDateClicked, onStartDateClicked, onStartTimeClicked, onEndTimeClicked, onEveryDayChanged, onAllDayChanged, onAccessDaysChanged and onAccessOptionToggled. I could add new, well-named methods and keep the old ones as deprecated forwarders, but this interface looks internal to the app's adapters and presenter. Dual names would keep the confusion alive. A clean rename lets the compiler find every call site. I leave the method bodies alone, including the add/removeAll handling for duplicate option ids that the comment describes.

Other code has to change with it. The interface's parameter names become everyDay, days, allDay, and accessOption/checked. Its class comment is wrong as it stands: it says three callbacks take arguments when four do, so it gets reworded. AccessDetailsAdapterDelegate keeps its private click handlers, such as onAccessDaysClick and onAccessLocationClick. Those handlers have odd names too, but they now forward to onStartTimeClicked and onEndTimeClicked, so the wiring stays the same. BaseAccessLocationSwitchAdapterDelegate forwards to onAccessOptionToggled. The setEndDate doc comment now names onEndDateClicked. Any other implementers, mocks or Java callers probably exist and still need a search.

Because nothing should change in behaviour, tests should check that each user action still reaches the same presenter logic. A start-date tap should open a date picker seeded from accessStartDate, and an end-date tap one seeded from accessEndDate. The two time taps should call pickTime with the right hour and minute. The every-day switch should set DaysOfWeek(127) when on and an empty set when off. Toggling an option should still update the list and the save state.